In right-to-left layouts, the helpers that change a view's top, bottom or end padding also swap its horizontal padding. Start and end padding get mirrored each time one of them runs. Setting a single padding edge should leave the other three edges exactly as they were, whatever the layout direction.

The three extension functions `setPaddingTop`, `setPaddingBottom` and `setPaddingEnd` read `paddingStart` (and, in the first two, `paddingEnd`), then pass them to `setPadding`. That call takes absolute left, top, right and bottom values. In LTR, start equals left, so nothing goes wrong. In RTL, start is the right side, so the start value is written to the left and the end value to the right, which swaps the horizontal padding. `setPaddingEnd` is worse: the new end value lands on the physical right, which in RTL is the start side.

The fix is to call `setPaddingRelative` in all three, so the argument order matches the relative values being read. Switching the reads to `paddingLeft` and `paddingRight` would also keep the values in place for top and bottom. It would not give `setPaddingEnd` relative semantics, so I prefer the relative setter.

Tests should set up a view with distinct start and end padding and an RTL layout direction. After each helper runs, start and end should be unchanged, and for `setPaddingEnd` the new value should appear as `paddingEnd`. Any similar helpers elsewhere in the file still need a look.